The local server that serves cached content sometimes fails on requests it should handle. When the portal answers a file download with a chunked response that carries no Content-Length, or sends a Pragma header that is not in the expected colon-separated form, caching the file fails and the web app gets a "Container Error" instead of its file. When an exception has no message, the error logging itself can fail. Definitions sync can also start twice if two requests arrive together, and failed downloads leave connections open. These requests should be served or fail cleanly.

Today the request handler in DataResponseManager checks a plain boolean, syncStarted, before it calls definitionsManager.downloadDefinitions, and then sets it to true. The check and the set are two separate steps, and the server handles requests on more than one thread. So two requests that arrive together can both see false and both start a download. The same pattern appears in the code that reacts to new platform parameters. I want the test and the set to be one step. An AtomicBoolean with compareAndSet(false, true) as the last condition in each if does that. Because it comes last, the flag only flips when the platform id, the token and the other checks already pass. updateSynchronizerProgress resets it with set(false) when the progress is "undefined". Using synchronized would also work, but it would mean locking around the whole check, which is more than this needs.

The caching path builds the local file metadata from the response headers. It reads headersMap.get("Content-Length").get(0) without any check. A chunked answer has no Content-Length, so get returns null and the call throws. The catch block then turns a download that succeeded into an internal error. At this point the file has already been saved at path, so its length on disk is the true content length. I use the header when it is there and new File(path).length() when it is not. The shareable flag has a similar weak spot. When neither x-amz-meta-shareable nor Shareable is set, the code splits the Pragma value on ":" and takes index 2. A Pragma such as "no-cache" has only one part, so that index is out of bounds. I only take index 2 when the split gives more than two parts, and otherwise fall back to "no", the same as when there is no Pragma at all. Content-Type is still read with no null check. I leave that as it is for now, but it probably needs a look.

The three catch blocks log e.getMessage(). Many exceptions, NullPointerException among them, have a null message. Android's Log rejects a null message, so the logging call throws inside the handler. In that case the intended internal error response is probably never returned. Logging e.toString() is never null and also names the exception class, which makes the log more useful. The same change belongs in the fetch helpers that open the connections.

When the download answers with an error status, the branch logs the problem and returns a 404 or another error response, but it never releases the HttpURLConnection. I disconnect it there, with a null check, before returning. The success path passes the connection on to the cache controller, so I leave that path as it is. The attachment download in the share code has the same leak on error statuses and should get the same treatment.

Edge cases I keep in mind: a zero-length chunked file will report "0", which is correct. A Pragma whose value has exactly three parts still gives the third part, as it does now. The sync flag must still return to false only on the "undefined" progress. Otherwise a failed sync could block all later syncs, and I am not changing that behaviour here.

Tests should check a few things. A file served without Content-Length is cached and then served from cache with its real size. A response with a short Pragma value is cached as not shareable instead of producing an error. A burst of parallel requests after the sync interval triggers only one definitions download.